Every Robolectric test, and the README's Launch start command, should boot the app under one shared, project-wide runner setup. Then environment tweaks apply in a single place, and the screen the start command renders matches what the tests see.

Today Launch runs under the stock RobolectricTestRunner. Launch is the README's start command. It starts the stub backend, boots the app and MainActivity the way the launcher does, prints the views and saves target/screen.png. The test classes are being moved off the stock runner onto a project runner. These include AppStartTest, LoginActivityTest, PdfReadTest, UserApiTest and the rest. If Launch stays on the stock runner, it is the one path that boots the app without whatever setup the project runner applies. What it prints and saves could then drift from what AppStartTest checks. So I change its @RunWith to the project runner and drop the now-unused RobolectricTestRunner import.

Launch sits in the same package as the runner, as AppStartTest does, so it needs no new import. The @GraphicsMode(NATIVE) annotation stays, because the screenshot depends on it. I should check that the project runner respects that annotation and does not override graphics mode. No new test is needed for Launch itself. The existing suite should still pass under the new runner, and running Launch should still print the view tree and write target/screen.png.